When the license server sends no explicit licenseType, the client should still derive the license type code from the pool type the server reports as groupType. Today that value is ignored, so the code falls back to -1 and managed or floating licences are misclassified.

Right now the license type code is built from the server response in a fixed order. An explicit licenseType wins. Failing that, a seatPoolType of "managed" gives LS_MANAGED, and any other non-null value gives LS_FLOATING. With neither present the code is -1. The problem is the name. The pool type probably comes back under groupType now, so seatPoolType stays null and every response without licenseType ends up at -1. I'll rename the field to groupType and read it in both places in this expression. The comment above it names the field, so it needs the same fix.

The response model is elsewhere, and its field or serialized name also has to become groupType, or nothing will ever populate it. I should also look for other places that still read seatPoolType. A test should cover four cases. An explicit licenseType beats groupType. A groupType of "managed" gives LS_MANAGED. Any other non-null groupType gives LS_FLOATING. Neither present gives -1. It should also check that a JSON payload carrying groupType actually fills the field.